When a news list item is rebound with a null model, for example when a recycled row is cleared, the cover image, title, summary and time keep showing the previous item's content. Setting a null model should clear these views so that stale news never appears in a reused row.

In `executeBindings`, the binding only touches the views when the dirty flag `0x3L` is set and `model` is non-null. If the model is set to null, the flag is dirty but the null check skips every setter, so `ivCover`, `tvTitle`, `tvSummary` and `tvTime` keep whatever they last held. In a recycled adapter row that shows the wrong news item. The fix is to let the dirty check alone decide whether to rebind and pass null values through when the model is absent. `TextViewBindingAdapter.setText` probably clears the text on null. `ImageLoader.imageUrlLoader` still needs a look to confirm it tolerates a null URL and clears or placeholders the image instead of throwing.

I prefer guarding each expression with `model != null ? … : null` over adding a separate else branch that resets the views by hand. It keeps one code path and matches how the binding should treat missing data. Accessors like `getDataFormat()` are only called when the model exists. A test should bind a populated `DataBean`, then set the model to null and execute pending bindings. It should assert that the text views are empty and that the image loader received null.